The level select screen's drawing and particle timing code carries casts that do nothing, which makes simple arithmetic hard to read and suggests type subtleties that aren't there. I want that code to read plainly while the level name frame, particle timer and particle ages behave exactly as they do today.

In LevelSelectScreen, cursor is passed to levelNameSprite.drawFrame through an (int) cast, and particleTimer and particles[i][3] are each widened with (long) before game.frameTime is added, then narrowed back with (int). The outer (int) is still needed, which tells me the sum is long and game.frameTime is probably a long. In that case Java's binary numeric promotion already widens the int operand, so the explicit (long) is noise. The cast on cursor only makes sense as a no-op if cursor is already an int. I still need to confirm that before dropping it, since it would stop compiling otherwise.

I'm keeping particleTimer and the particle array as int and keeping the narrowing cast, rather than making them long. Changing their type would spread into the comparison against 80, the reset to 0, and every other use of the particles array, for no gain. The truncation on overflow stays the same because the same long sum is narrowed the same way. No other code needs to change. A test only has to show that the level name frame and particle movement and aging are unchanged.